Some calls in the price checker screen pass arguments that read wrongly. The keyboard-hiding helper passes a result-code constant where a flags value is expected, and the product-image decoding passes a bare 0 as Base64 flags. Both work but are misleading and draw lint warnings. Each call should state its intent, with behaviour unchanged.

When the focused view is an EditText with a window token, the keyboard-hiding helper calls hideSoftInputFromWindow with InputMethodManager.RESULT_UNCHANGED_SHOWN as its second argument. That parameter takes flags, and RESULT_UNCHANGED_SHOWN is a result code meant for a ResultReceiver. It probably only works because its value is 0. I will pass 0, meaning "no flags", instead of reaching for HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS. Those would change when the keyboard actually hides. The else branch that sets SOFT_INPUT_STATE_ALWAYS_HIDDEN stays as it is.

In the product-image path, Base64.decode gets a literal 0. I will use Base64.DEFAULT, which is the same value, so the decoded bytes and the JPEG compression after it behave the same. This is the same kind of cleanup as swapping raw SDK numbers for Build.VERSION_CODES names elsewhere. A test should confirm two things: the keyboard still hides when an EditText has focus, and a base64 product image from the server still decodes and shows.